In the chat room service, muting all remote users does nothing: the mute request is dropped, so the service has no record of whether remote audio is muted. The service should keep the mute state the same way it already keeps the record volume.

Right now ChatService has no voice engine, so muteAllRemote(mute) is an empty body with a comment saying there is nothing to mute. setRecordVolume and the music volume at least keep their values, in savedRecordVolume and savedMusicVolume, but the mute flag is thrown away. Anything that later needs to know the current mute setting has nothing to read, and that is inconsistent with how the volume settings are handled in the same "no engine, the settings are kept" region.

The smallest fix is a private remoteMuted field next to volumeObservable that starts as false, and muteAllRemote stores the flag in it. I'm not adding a public getter or observable yet, because nothing in this file asks for one. The class comment also needs rewording so it says that mute and volume keep their state, not that mute does nothing. A test should check that after muteAllRemote(true) and then muteAllRemote(false), the stored value follows the most recent call, and that the starting value is false.